The generated database implementation cannot clear its own data, and the schema callback that lives in another package cannot finish setting up a freshly opened database. It cannot reach the configured open callbacks, make the opened connection the database's connection, or start the invalidation tracker, because those parts of the Room base class are not reachable from outside the package. We need clearAllTables to empty every table in one transaction without tripping the references between tables. The schema callback must be able to complete the open sequence so that queries and change notifications work after open.

Database_Impl builds its open helper from the DatabaseConfiguration, passes the RoomOpenHelper in as the callback, and hands out lazily built DAOs. It does not override clearAllTables, so emptying the database has no proper implementation here. SchemaCallback, in app.db.migration, handles open, but what it needs is out of its reach. The callbacks list sits on the configuration, which it never sees. The connection field mDatabase and internalInitInvalidationTracker are protected on RoomDatabase. The DAOs in app.model.spec.typed are being moved over to take a RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, so this class has to behave as a complete RoomDatabase for them.

I'll keep the configuration's callbacks in a public field that init fills, right after super.init. I'll add a small public method that sets mDatabase from the connection passed to onOpen, and I'll override internalInitInvalidationTracker with public visibility that only calls super. Reflection from SchemaCallback would also work, but it breaks quietly if the base class changes. Narrow public entry points on the one subclass keep the coupling visible and checked by the compiler. The added surface is small, and each piece says who is meant to call it.

clearAllTables asserts it is off the main thread and runs every DELETE in a single transaction on the writable database, ending the transaction in finally so a failure rolls everything back. The order matters. Rows in tags reference photos, so tags must go before photos, or a foreign-key check may reject the delete. After that come album_info, favourites, labelledPhotos and geoTaggedPhotos. I still need to check whether any of those four also reference another table.

Tests should fill all six tables, call clearAllTables and find each one empty, and check that calling it on the main thread throws. A test should also open the database through SchemaCallback and check that queries and invalidation notifications work afterwards.